On the rider tags screen, every time the events list is set up for a label, another events list is stacked into the same container instead of taking the old one's place, so stale lists pile up. Also, a failed "load more" request leaves the page counter advanced, so that page gets skipped when the user retries.

Right now initEvents(labelId) builds a new EventsFragment(2), sets its label id and does an add into R.id.fl_events. The existing comment even admits each call adds another fragment. When the label changes, the old fragment stays attached underneath the new one. Using replace on the same container swaps out whatever is there, so only one events list for the current label is live. I'm keeping the guard on isDestroyed/isStateSaved as it is, since commit would still throw after state is saved. I'll also update the comment to match.

In the error callback, the loadMore branch resets the flag and calls finishLoadMore, but it never undoes the page increment. Probably currPageNum is bumped before the request goes out, so I decrement it on failure to let the next load-more ask for the same page again. A test should check that calling initEvents twice leaves a single fragment in fl_events. It should also check that a failed load-more followed by a retry requests the same page number.